Two problems in the sandbox runner need fixing. First, when a script stages an output file, some checks fail after the sealed copy has already been written into the run directory but before the runner has recorded that copy for cleanup. These are the staging quota check and the check that the source output did not change. In those cases the copy is left behind and keeps counting against the run's space. Second, a new run can be started while a cancelled run's script is still winding down, so two scripts can end up active at once. Failed staging should leave nothing behind, and a cancelled run should keep its slot until its script thread has finished.

In the staging path, the source is copied into the run directory and closed. Then I check `GalnerioSandboxStagingPolicy.totalSize(staging.runDir)` against `staging.quotaBytes` and compare `readMetadata(sourceFile, staging.runDir)` with `beforeMetadata`. Only after those checks is `temp` assigned from `stagingFile(staging.runDir, staged, true)`. The failure handling presumably deletes whatever `temp` points to, but it still needs a look. If so, a `SANDBOX_STAGING_QUOTA_EXCEEDED` or `SANDBOX_STAGING_OUTPUT_CHANGED` error leaves `temp` unset and the sealed copy orphaned. That orphan then inflates `totalSize` for later staging attempts in the same run. The fix is to assign `temp` as soon as the copy exists, right after `source.close()`, so every later throw goes through the same cleanup. I prefer this to adding explicit deletes before each throw, because a single assignment point also covers checks added later. I need to confirm that the cleanup tolerates a path that is set but not yet moved, and that a successful move clears or reuses `temp` correctly.

For `startRun`, the check under `lock` only rejects `state == "running"`. Cancellation apparently moves the state to "cancelling" while the script thread finishes, and that state slips through. I am adding "cancelling" to the same guarded condition, inside the same synchronized block, so the check and the new id stay atomic. The code that sets "cancelling" and later moves it to a final state also needs a look: if the thread never leaves "cancelling", starts would be blocked forever.

Tests should pin down three things. Exceeding the quota must leave no file in the run directory. A source that changes mid-copy must also leave no file behind. And `startRun` during cancellation must throw `SANDBOX_RUN_ALREADY_ACTIVE`, then succeed once the thread is done.